The inbound work order interface accepts any record, since its business-rule check always returns success. A work order that arrives without a WONUM therefore gets through instead of being rejected. Such records should fail with a clear interface error, because every incoming work order needs its number.

Right now MaxWoProcess.checkMaximoBusinessRules ignores its arguments and returns 1, so every inbound work order passes validation. A missing WONUM is only caught later, if at all, and probably with a confusing error. The right place to reject it is this hook, which exists for that check. I'll look up the column through interMic.isMicColumnNull("WONUM") and throw an IfaceException with group "iface" and key "nowonum". That follows the existing MXException contract, so I don't need a new return code.

The labor interface, MaxLPYProcess, gets the same guard on LABORCODE with key "nolaborcode". Both message keys probably need entries in the message table, and that still needs a check. I'm not sure whether an empty string counts as null to isMicColumnNull. A test should confirm that a record without WONUM raises the exception and one with it returns 1.